When the activation check is enabled during login, an account that still needs activation has no way forward. The check only either continues to role verification or ends the login with a state code, so the player never sees an activation page. What's wanted is for such accounts to be shown the activation page. It should open over the game's own screen, with the SDK screens closing. If the game's screen isn't known, it should open over the current SDK screen. Without this, unactivated accounts can't log in.

Right now `forwardTo` in the login callback calls `SdkServerUtil.getActiveState` with a `LoginCallbackListener`. Its `forwardTo` goes on to `verifyRoles`, and its two `end` overloads pass the login state, plus a role flag when one is given, to `notifyResult`. The callback shape has no "needs activation" outcome, so that case can only end up as a result code. I'll switch the call to an `OnActiveResultListener` with two outcomes. `unwantedActive` keeps the old path into `verifyRoles`. `needActive` opens the activation dialog. `getActiveState` in `SdkServerUtil` has to accept the new listener type, and that side still needs checking so both outcomes are reported on the thread the dialog code expects.

Where the dialog is anchored is the real question. If `SnailMainActivity.activity` is set and not finishing, I call `notifyResult(0, -1)` so the SDK's login UI closes, and I attach `SnailActivationDialog` to the game's activity. Finishing the login is then meant to happen when the activation page closes, and I need to confirm that class really does it. If there is no usable game activity, I fall back to `getOwnerActivity()` and only dismiss this progress dialog if it is showing. The SDK screen under it stays open to host the page. I'd rather not always use the owner activity, because in the normal case it is about to be torn down along with the SDK UI.

I'm also adding a small `context()` accessor on the callback so `RoleListener` can pass a context to `gameLoginByTeam`. Tests should cover three cases. With a live game activity, `needActive` shows the activation dialog over that activity and the SDK UI closes. With no game activity, it shows over the owner activity. `unwantedActive` still reaches role verification.